The session-save code no longer matches the session-restore helper it calls. It reads the "restore enabled" setting and sets or clears the pending-restore flag through getter and setter calls that the Kotlin helper does not provide. Both save entry points should use the same access style the rest of the restore code uses. Save behaviour must not change: the flag is raised at the start of a save and cleared on every path that does not finish a successful save.

The two-argument `saveSession(beautyMode, itemSubType)` sets the flag with `SessionRestoreUtil.setPendingRestore(true)` and gates on `SessionRestoreUtil.isEnableRestoreSession()` with method-call syntax. The first `saveSession` overload already assigns `SessionRestoreUtil.isPendingRestore = true`, but it too reads `isEnableRestoreSession()` as a call. In the helper's companion, `pendingRestore` is a private `@Volatile` var, so I am exposing it as an internal `isPendingRestore` property with a getter and setter that pass straight through to it. I am also adding an internal `shouldUpdateSession` that forwards to `should_update_session`. Probably `isEnableRestoreSession` is a property rather than a function; the restore entry point reads it that way too, but I still need to confirm it on the companion.

I could instead add `setPendingRestore` and `isEnableRestoreSession()` functions to the helper. I prefer to match the property form the first overload already uses. That keeps the file in one style, and Kotlin callers get plain property access.

The main thing to keep intact is flag handling in the second overload. The flag is set first. It is cleared when the session or compare buffer, or either one's `buffer`, is null. It is also cleared after the try/catch around the save, where a caught throwable releases `sourceImage`, and when the update or enable check fails. Each of those three exits must still write false. A test should pin this down. After calling the two-argument `saveSession` with restore disabled, the flag reads false. With a missing compare buffer it also reads false and nothing is written. Callers in other classes that use the renamed helper members still need to compile against the same names.